On a phone, double-tapping a word in a document should select it and the page should show it highlighted, the same as on a tablet. Today the selection is made but the highlight probably never reaches the screen, because the page draw trips over the selection-handle picture, which is loaded on tablets only. Phones should draw the selection without that picture. The phone find bar's layout also needs to be held in place: a single row at the top of the page, with Prev and Next beside the search field.

When a selection is drawn, `TextSelectionHandler` draws the caret stem and then always calls `drawBitmap` with `handleBitmap`. `SelectionHandle2` does the same after drawing its rotated stem line. The handle picture is loaded on tablets only. On a phone that bitmap is probably null, so drawing it fails partway through the page draw. A double-tapped word then counts as selected, but the highlight fill is probably never drawn.

One fix would be to load the handle picture on phones as well. But the phone path deliberately leaves it out, and the rest of the code already checks `DocumentFormatUtils.isSupported()` for tablet-only behaviour. So I'll guard just the two bitmap draws with that check, in both places, and leave the stems drawn on every device. On a phone the selection still gets its stem lines and fill, just no round grip picture. Both draw sites need the guard. Guarding only one would still break the draw for the other handle type.

Tests should run under the default phone qualifiers with native graphics, so real drawing happens. The first opens sample.docx and double-taps at (100, 5). It asserts that the selection handler is active and that the drawn output contains the highlight fill 7DAED2. The second pins down the phone find bar. It types "bold" and taps OK, then checks that Prev and Next are both shown. Each must start at or to the right of the field's right edge, with its top above the field's bottom. The search bar's height must stay within the taller of the field and the Next button plus two pixels, which proves it is one row.